The size-formatting method in CacheUtils uses numbered local names (bigDecimal2, bigDecimal3, bigDecimal4) in its MB, GB and TB branches. The numbering is unclear and suggests the variables are related when they are not. Give them one consistent, readable name and leave the output unchanged.

Each branch of the formatter builds its own BigDecimal, rounds it with setScale(2, 4), and appends a unit suffix. The locals carry suffixes 2, 3 and 4, which hint at some order or dependency that does not exist. Each one lives inside its own if block or in the final return path. Because the if blocks close before the next variable is declared, the scopes never overlap, so every branch can use the same name, bigDecimal, without a clash. I am not changing any logic. The MB and GB branches still build from Double.toString. The TB branch still uses the double constructor directly. The rounding mode stays 4 and the thresholds stay the same. Nothing outside this method should depend on the local names, but the earlier part of the method is worth checking to make sure no bigDecimal is already declared in an enclosing scope. If this is only a rename, existing tests for the MB, GB and TB strings should pass unchanged.